The gesture widget tests do not check enough, and part of their setup is unrealistic. Under Robolectric the widget host hands out id 0, which is the same value as "no widget". Because of that, a check that a widget id was saved passes even when nothing was saved. Nothing checks that the choose-widget screen returns to the gestures list after a widget is saved. Nothing checks that the widget's width and height are stored as whole cells, each rounded up on its own, on both the widget and the gesture. I'd like the tests to cover this behaviour so it can't regress unnoticed.

Right now `widgetPickedOnTheChooseWidgetScreenIsSavedOnTheGesture` does the whole flow in one test body. It opens Gestures, navigates to ChooseWidget for LONG_PRESS, clicks the weather provider and its "1x1" label, and binds whatever id the pick intent carried. Then it waits for the gesture's `widgetId` to equal that id. The view model gets a fresh `AppWidgetHost(context, 1)`, and the external-picker test allocates from another fresh host. Robolectric's shadow host returns 0 unless it is configured otherwise. The external-picker test itself asserts `widgetId` is 0 before anything is picked. So when the id is 0, "the saved id equals the picked id" tells me nothing, because the unsaved state already satisfies it.

I'll fix that first. I'll keep one host on the test class and call `setAppWidgetIdToAllocate(7)` on its shadow so that no allocated id is ever 0. Both the view model factory and the external-picker test will use that same instance. I could keep separate hosts and configure each one. That would make it easy to forget a host, and it would leave two objects that must agree for no good reason. A real host never hands out 0, so a nonzero id only makes the test closer to real behaviour.

Next, I want more than one assertion on the pick flow, so I'll move the flow into a private helper. It takes the provider info and the size label to click, and it returns the driver and the bound id. The existing test becomes one call plus its assertion. A new test reuses the same flow to check that the screen goes back to the gestures list once the widget is saved. It waits on `nav.currentDestination?.route` until it equals `Screen.Gestures.route`, rather than reading it once, because saving is probably asynchronous.

The size test needs a provider whose dimensions make rounding visible and make the two axes differ. I'll derive them from `Sizes.widgetCellSizeHorizontal` and `Sizes.widgetCellSizeVertical` through `dpToPxF`, so the test follows the constants. The width is 1.5 cells, which should round up to 2. The height is half a cell, which should round up to 1. The `toInt` truncation can leave the width slightly under 1.5 cells, but it stays above one cell, so the expected results still hold. Unequal results also catch a mix-up where one dimension is used for both or the two are swapped. The label to click becomes "2x1". The test first waits for the id to land on the gesture. It then checks the width and height pair both on `widgetsUtil.getWidget(id)` and on the LONG_PRESS gesture, since the two are stored separately and could drift apart.

The external-picker test has a quiet problem. It delivers a result to the `started` intent, and that launch has probably already had its result consumed. The comment I'm adding states the rule: a result is delivered once per launch. So I'll click "Choose widget" again, take the new started activity, and deliver the result to that one. I'll also assert that this path stores a 1x1 size on DOUBLE_TAP, so both ways of picking a widget are held to the size contract.

No production code changes with this. If the navigation or size behaviour doesn't already match, these tests will expose it rather than paper over it. Together, the tests should pin down a nonzero picked id reaching the gesture, the return to Gestures, and independent whole-cell rounding of width and height on both stores.